When the media table does not exist yet, addMediaTables creates it from the base schema but skips the later columns such as f_sm3 or f_roll. They only appear on a second call, so a fresh database runs with an incomplete media table until the upgrade happens to run again. Also, if any statement fails, the method throws, leaves the database open and never reports the failure through msg. I want one call to produce the complete table, and errors to come back as false with a message.

Right now addMediaTables opens the database and checks whether TABLE_MEDIA exists. If it does not, it runs createMediaTable. The block that checks each later column with checkColumnExists2 and ALTERs it in sits only in the else branch. So a freshly created table lacks f_altitude, f_sm3, f_roll and the rest until the method is called again, and the createMediaTable doc comment says as much. The cause is simply that the column-filling step depends on the table having existed before the call.

The fix I'll make is to run the column-filling block unconditionally after the optional CREATE. I'll drop the else and keep the braces as a plain block to stay minimal. Since each ALTER is already guarded by a column-exists check, running it right after CREATE is harmless. Any column the base schema already has is skipped, and the missing ones are added. I prefer this to copying every later column into createMediaTable. That would create two places to keep in sync, and the create and upgrade paths could drift apart. I'll also update the doc comment and the inline comment to say that the later columns are added in the same call.

I'll wrap the body in try/catch/finally. Exceptions from execSQL or the checks get appended to msg and make the method return false. The finally block closes db when it is non-null and open. The early return on a null db stays inside the try. A test should check that one call on an empty database yields all the later columns, that a second call adds nothing and throws no duplicate-column error, and that a failing statement returns false with a message.